The praises share overlay in ParisesListBoxContent hands its tap handlers to noRippleClickable without naming them. Tapping the shade around the share card should close it, and tapping the card itself should do nothing. Both need to bind reliably to the click callback.

ParisesListBoxContent draws a full-size shaded Box with the share card aligned to the bottom. The Box gets a remembered VerseDetailsClick(verseDetails), which dismisses the card. The card gets ShareCardClickAction, an empty action, so a tap on the card is not read as a tap on the shade. Both are passed to noRippleClickable as the first positional argument. The other callers, such as the praise card in ItemContentRenderer, use a trailing lambda. That probably means onClick is not the leading parameter of noRippleClickable, so a positional function value either fails to compile or lands in the wrong slot. I still need to check its signature.

The smallest fix is to pass both handlers as onClick = …, keeping the remember(verseDetails) wrapper so the Box's handler stays stable across recompositions. I could rewrite them as trailing lambdas, but these are existing function values, not inline blocks, so naming the argument is clearer. A test should check that a tap on the shade sets verseDetails to false and a tap on the card leaves it true.